In the price detail screen, some local variables have unclear names, such as a layout animation controller called `controller2` and an app settings instance called `ms`. They should read clearly and match the naming used in the sibling category and price list fragments, so the code is easier to follow. Behaviour must not change.

In PriceDetailFragment the recycler setup loads the slide-from-bottom layout animation into a local named `controller2` and passes it to `setLayoutAnimation`. There is no first controller, so the "2" means nothing. Later, `AppSettings.getInstance(context)` lands in `ms`, which is null-checked before `priceListEnabled` decides between `loadPriceList()` and `loadFileInfo()`. I'm renaming these to `animation` and `settings`. Both are plain local renames with no effect on the null check, the branch, or the order of adapter and layout manager setup.

The same `controller2` pattern sits in DynamicCategoryFragment and PriceListFragment, so I'm renaming it there too for consistency. There, `products` lists that actually hold categories or price entries become `categories` and `prices`, and the `newInstance` parameter becomes `product`. The bundle key stays "param1" so the argument lookup keeps matching. No test is needed beyond the build compiling; behaviour is identical.